The followed-users feed misbehaves after a view is recreated or after the fragment goes away. When the page's view is rebuilt, for example after switching tabs and coming back, the new video surface stays blank until the user swipes, even though a video was showing before. The old player keeps its resources, and the last player is never freed when the fragment is destroyed. A like reply that arrives after the fragment has been detached can crash the app. The comment popup is anchored to a view that was never attached to any window. The feed should resume on the current video, release its players, and tolerate late replies.

Right now every onCreateView builds a new SimpleExoPlayer through ExoPlayerFactory. Before that, it only calls stop() on the previous player, so each recreation leaves one unreleased player behind. The fragment also has no onDestroy override, so the final player is never released either. The new player is attached to the fresh PlayerView, but nothing loads media into it. When videoList is already populated from an earlier load, the user sees an empty player until a swipe calls play. I'll replace stop() with release() on the old instance. Once the new player exists, if videoList is non-null and non-empty, I'll call play with the current item's url plus filePath. I'll also add an onDestroy that releases exoPlayer before calling super.

This only holds if current is a valid index when the view is rebuilt. In the sibling hot-video fragment, the refresh callback is being changed so that current moves to the last item when a new list is shorter. This fragment probably needs the same clamp in its list callback, and that still needs a look. The new test reloads a followed feed and expects "hana/lunch.mp4" to be playing. It also swipes on an empty feed, so fling handling here should return early on an empty list, as FragmentHotVideo's onFling will.

In the postLike callback, getContext() is read inside the success branch without a null check. A reply that arrives after the fragment is detached throws there. I'll add getContext() != null to the condition and show nothing in that case. Failure handling stays as it is.

The popup is shown with showAtLocation against a layout that was freshly inflated with a null parent. That view has no window token. The fragment's own view is attached to the window, so getView() is the right anchor, and the LayoutInflater local goes away. The same anchor fix, a player release (per view in FragmentHotVideo's onDestroyView, in onDestroy in HotVideoActivity), and the dismiss-only-on-valid-input rule for comments are going into FragmentHotVideo and HotVideoActivity at the same time. The tests should pin three things: a returning feed plays the expected video without a swipe, a swipe on an empty feed does nothing and does not crash, and a late like reply does not crash once the fragment has gone away.